On the hot video screen, the comment popup misbehaves in several ways. When a comment fails validation, the popup closes at once, so the length error on the field is never seen. The popup is also anchored to a view that is not part of the on-screen window. In addition, the video player is never released when the screen is destroyed. The popup should stay open with its error showing, and it should be tied to the real window. The player's resources should be freed when the activity goes away.

Right now the comment popup in HotVideoActivity is shown with showAtLocation anchored to a freshly inflated copy of activity_hot_video. That copy is never attached to anything, so it is an odd source for the window token the popup needs. Using getWindow().getDecorView() anchors the popup to the activity's own attached window, and the popup keeps Gravity.BOTTOM. That makes the LayoutInflater import unused, so it can go. This is the same switch to an attached view that the fragment popups get, where they use getView().

The post button calls postCommentMessage and then always dismisses. When validation fails, the error set on editTextComment disappears along with the popup. I dismiss only when editTextComment.getError() is null. On the success path the popup still closes without waiting for the server. This relies on postCommentMessage setting an error on failure, and probably on that error being cleared, or never set, when the text is valid. I still need to check that a second, valid attempt after a failed one really has no error left behind. If it does, the popup would never close.

I also add onDestroy, which releases exoPlayer if it is non-null before calling super. The activity already logs in onStop, and releasing in onDestroy matches what the fragments now do in onDestroy or onDestroyView. A test should cover two cases. First, an over-long or invalid comment keeps the popup showing with an error on the field. Second, a valid one dismisses it. Ideally a test would also confirm that destroying the activity releases the player without crashing when exoPlayer was never created.